The fork method writer keeps its owning class writer in a property called `context`. Inside that same method body there is also a fork context parameter, `ctx`, and a fun context read from it. So `context.meta`, `context.impl` and `context.outFieldName` sit right next to `ctxParam` and `funContextGetter`. A reader can easily take `context` for a runtime context when it is really the class writer that supplies metadata and field names. The property should get a name that says what it holds. Nothing about the generated bytecode or the behaviour may change.

`ForkableComputationMethodWriter` is a `(MethodWriterWrapper) -> Unit`, and it builds the body of `fork(ctx)`. It creates a new instance, `forked`. If `meta.injectCtx` is set, it fills the fun ctx field with the result of calling `funContextGetter` on the `ctx` parameter. Each param field is copied directly when `params[idx].isConst` holds, and otherwise is forked through `RUNTIME_SERIES_FORK_METHOD_DESC`. The out field is cast up to `RUNTIME_SERIES_ASM_TYPE`, forked, and cast back to `outFieldAsmType`. All of that data is read through the constructor property `context`, which is a `ForkableComputationClassWriter`. The trouble is only the name: in a method whose whole purpose is to thread a fork context through, a class-writer reference called `context` is misleading.

I'll rename the property to `classWriter`, because that is exactly its type and role. I considered pulling the needed values (`meta`, `impl`, `paramFieldNames`, `paramConfigs`, `params`, `outFieldName`, `outFieldAsmType`, `funCtxFieldName`) into separate constructor parameters, which is the shape `ForkableComputationOverrideWriter` already uses. That would widen the constructor and touch every call site, and all this needs is clarity. A rename of a private property keeps the constructor's positional signature the same, so callers that pass the argument by position are unaffected. Callers that pass it by name as `context =` would break, so I still need to search for named-argument uses.

Every reference in the body has to move to the new name: the `injectCtx` check, the fun ctx field set, the param loop with its const/non-const branch, and the out-field fork chain. The local names `ctxParam`, `forkedVar`, `paramFieldName` and `config` stay as they are, since they are already clear. Nothing in the logic changes. The order of field sets, the casts around the out-field fork, and the const-param sharing all stay exactly as before.

Since this is a pure rename, the existing coverage of forking is the check. A test should confirm three things about a forked computation. Const params are the same instance in the original and in the fork. Series params and the out series are distinct forked instances whose type matches the out field type, so the cast back must not fail. When `injectCtx` is true, the fun context is taken from the fork ctx. Comparing the generated bytecode before and after the rename would also confirm it is unchanged.